This file still imports the old download-package types: the config, info, listener, manager API, status and task info. The rest of the SDK is moving to the new download engine, so this file has to work against those same types. Otherwise listeners, statuses and task info no longer line up with what callers pass in and get back.

Today this file pulls DownloadConfig, DownloadInfo, DownloadListener, DownloadManagerApi, DownloadStatus and DownloadTaskInfo from com.tencent.klevin.download. The new com.tencent.klevin.download2 package defines its own versions of these. Its DownloadManagerApi keeps the facade names (startDownload, getDownload, pauseDownload and others) as defaults over the engine operations. Other code, such as the new tracking helpers and the new manager test, is to use the download2 types. If this file keeps the old ones, its types no longer match theirs.

I am only swapping those six imports. NetworkController, TaskStore and other helpers stay under the old package, since download2 still builds on pieces like DownloadTask from there. I still need to check each call in this file against the new API, and confirm that the old and new DownloadStatus share the constants used here. The download2 manager test covers the facade behaviour: start, progress and complete events, the file contents, and getDownload.